Downloaded files on the payment success screen are sometimes saved under the wrong name. The name comes from whatever list item was clicked last, even a preview click, not from the item actually being downloaded. When a download fails, for example on a timeout, the progress bar disappears and the user is told nothing. Previewing an image from the list can open at the wrong picture or fail. A failed request that loads the order's course section can crash the screen. Downloads should be named after their own item, failures should tell the user to retry on another network, image preview should open the tapped picture, and request errors should not crash the page.

Today `down(type, name, id)` records the download with the name it is given, but `downloadFile()` uses the shared `fileNamePath` field. Only the child-click listener on `shopOrderDetialPayAdpter` sets that field, and it does so on every child click, view actions included. The permission prompt runs between the click and the download. If the user taps something else in the meantime, the saved file gets the other item's name. The doc comment on `down` even says `name` is used only for the record. That is the root of the naming problem.

The simplest fix is to set `fileNamePath = name` inside `onRequestSucc`, right before `downloadFile()`. At that moment the name and the download belong together. I thought about not setting the field in the click listener at all. But other code in that listener may still read it, so removing it needs a wider look. Overwriting it in `down()` is enough for correctness. I'll update the doc comment on `down` and the listener comment so they say `name` now also names the saved file.

In the download's catch block the code hides the progress bar, prints the stack trace, deletes the cache file and returns. The user gets no sign that anything happened. I'll add a short toast there, using `ToastUtils.showShort`, saying the connection timed out and the download failed, and asking them to switch networks and retry. I'll keep the cache deletion and early return as they are. The toast text assumes a timeout, and that is probably the usual cause here.

The two image-preview branches call `openExternalPreview(position, mSelectList)`. `position` is the row's index in the adapter, but `mSelectList` appears to be built just for this preview, probably holding only the tapped image. In that case any position other than 0 points past the list or at the wrong entry. Passing 0 opens the tapped image. I'll need to confirm that `mSelectList` really holds a single entry at that point in both branches. If it holds more, a mapped index would be needed instead.

Finally, the course-loading request subscribes with only a success consumer. In RxJava an error with no handler is rethrown and can crash the app. I'll add an error consumer that prints the stack trace. `llCourse` then keeps whatever visibility it already had. Tests should check a few things. Starting a download, then clicking a different item before the permission callback, should still save the file under the first name. A thrown exception during download should show the toast and delete the cache file. Previewing the second image row should open that image without an index error. A failed course request should leave the activity running.